The category list adapter loads each category's image through terse, unclear calls such as `i.a.a(context)`, `request.c_3` and `loader.b(...)`. Nobody can tell what these calls do, so the code is hard to read or maintain. The image loading should say plainly what it does and behave exactly as it does now.

Today `CategoryAdapter` binds each row this way. It takes the category's drawable resource id from `getImageUrl()` and gets a loader with `i.a.a(context)`. It builds a request from the image view's context, sets the id into a field named `c_3`, sets the image view as the target, then hands the built request to `loader.b`. The behaviour is simple: load an int resource into the ImageView. The names show none of that. The other adapters, `ImageQuotesAdapter` and `ToolsAdapter`, are moving to Coil's public API, so this one should match them.

I'll call `Coil.imageLoader(context)` and build an `ImageRequest.Builder` with `data(imageRes)` and `target(imageView)`. Then I pass `build()` to `enqueue`, which keeps the request asynchronous. This adapter sets no crossfade, unlike the image quotes adapter, so I add none. The title binding stays untouched. The imports for `coil.Coil`, `ImageLoader` and `ImageRequest` must be added. A test should check that binding still shows the category's resource and name.